Group replies and pushes from the server are not handled on the client. After creating or dismissing a group, or changing its mute setting, the local group row never reflects what the server accepted. Changes made by other members, billboard updates, dismissals and groups created by someone else do not update local state either. The message dispatcher also uses type names that no longer match the server's message types. Every group reply and push should leave the locally stored group matching the server, so that group lists, members and mute state stay correct.

Right now the group manager only sends. `createGroup`, `dismissGroup` (through `sendToRobot`) and the notification update each generate an access hash and send a packet, then forget the request. The dispatcher routes create replies, info replies, group ops, dismissals, notification replies and billboard messages to `groupHandler` methods. Probably `groupHandler` is this manager, and it has none of those handlers yet. The dispatcher's case labels (`GroupInfoReply`, `GroupCmd`, `GroupNotification`, `AddGroupBillBoard`…) also need to become the server's names: `GetGroupReply`, `GroupOp`, `GroupOpReply`, `GetGroupNotificationReply`, and the `…BillBoardMessage` and `…BillBoardMessageReply` forms.

The main difficulty is that the create, dismiss and notification replies carry only a status, not the group. The one thing linking a reply to its request is the access hash sent with the packet. So I keep a map from hash to group ID, filled when the request goes out and cleared when the reply arrives. For mute changes I also keep a second map from hash to the requested `muteUntil`, because the reply does not echo it. Both maps are `ConcurrentHashMap`, since replies arrive on the connection's thread while requests come from elsewhere. I considered refetching every group after any reply. That is wasteful and still wouldn't tell me which mute value was accepted. `sendToRobot` gets an optional `groupId` so that dismiss records its hash without duplicating the send code.

Most handlers share one idea: when a reply or push only says "something changed", I fetch the group again rather than patch fields from partial data. That covers create success, group op replies, other members' ops and billboard add/remove. The group info itself is stored by a single routine. It loads or creates the row, sets version and kind, copies topic and avatar only when present, and keeps the extra meta. It flattens owner, admins and members into a comma-joined list, dropping empty IDs and duplicates. Groups that another account created with me in them go through the same routine.

There are several edge cases. A create or dismiss reply whose hash I never recorded is ignored. A create or dismiss reply with a non-OK status is ignored after removing the entry, so nothing leaks. A group op reply fetches either way, passing the last `fetchGroup` flag as true when the status is not OK. An incoming `GroupOp` triggers a fetch only if its `newVersion` exceeds the stored version, treating an unknown group as -1, so stale or repeated ops cost nothing. A dismiss message may arrive without payload, and then the group ID comes from `fromGroup`. Dismissal marks the row with member state -1 rather than deleting it; `deleteGroupLocally` stays the explicit delete. A missing group row makes mute and dismiss updates no-ops.

For the notification query reply, enabled means `muteUntil` 0, and disabled means `disabledUntil`. That matches the convention the update request already uses, where `muteUntil == 0L` means notifications on.

Tests should check the following. A create reply with OK fetches exactly the group recorded under its hash, and a non-OK one fetches nothing. A dismiss reply marks only the pending group. A notification reply stores the requested mute value and clears both map entries. `storeGroupInfo` produces a deduplicated member string and leaves topic and avatar alone when absent. Group ops at or below the stored version do not trigger a fetch. The renamed dispatcher cases need a check that each one reaches its handler.